Our fragments and activities return a hard-coded 1 from getBindingVariable(). This only works while 1 happens to match the ID data binding generates for the viewModel variable. Adding or renaming a layout variable can silently break view-model binding. Each screen should bind its view model by the generated ID instead.

In CouponListFragment, getBindingVariable() returns the literal 1. The base class probably passes that value to the binding's setVariable along with the view model. BR IDs come from the data binding compiler, and their numbers can shift whenever a variable name is added anywhere in the module. So 1 matching viewModel today is luck. If it drifts, the view model either lands on the wrong variable or is dropped, and nothing warns us at compile time. The fix is to return BR.viewModel and import jp.co.dalrora.BR. That ties the ID to the variable's name rather than its current number.

The same literal is also in CosmeticLedgerRegisterFragment, CouponInUseFragment, CouponFragment, CampaignListChildFragment and MainActivity. I will change them all together, and CouponInUseFragment's comment defending the fixed 1 goes as well. Every layout involved still needs a check that its variable is really named viewModel, or BR.viewModel will not resolve or will not apply. A useful test inflates each screen and asserts that the binding's view model is set.